When a user saves a tour for offline use without an SD card, the app should say that no SD card was found, and the tour must not appear as saved offline. The same applies when a download fails partway: nothing should count as saved. Both outcomes need to be covered by the offline-saving tests so they do not regress.

In SaveContentsTask, when the external storage state is not MEDIA_MOUNTED, the task calls this.cancel(false) and then returns the "no SD card" string. I expect that cancelling stops onPostExecute from running, so the message probably never reaches the user. Dropping the cancel lets the result flow through like any other failure message. Making cancellation and the message agree in some other way would add a second reporting path. The same file also gains a check that a failed multimedia download or a non-OK HTTP status turns into a failure result, and the database gets closed at the end.

In SaveOfflineTest I want to pin down what the user sees and what is stored. I add a test that sets ShadowEnvironment's external storage state to MEDIA_REMOVED and saves from the offline tab. It expects the Download_fehlgeschlagen__Es_konnte_keine_SD_Karte_gefunden_werden_ message, probably through the saveOnTheOfflineTab helper, and asserts that TOUR is not in OAApiV1's getSaveOfflineSet. The existing test that restores TestApp.server() in its finally block probably simulates a server failure. It should also assert afterwards that TOUR is absent from that set, so a failed download never marks the tour as saved.